Three problems show up in the travel item detail on tablets. Opening the offline map from the watchlist shows the general content markers instead of the watchlist items. A booking website given as "label##url" gets the right button label, but the button opens an empty address. "Add to calendar" creates events one hour earlier than the item's real dates. The watchlist map should show the watchlist, the booking button should open the url after "##", and calendar events should match the stored times exactly.

In TravelMenuDetailFragment, the offline map action builds a TravelMenuOfflineMap. It only passes an explicit item list when the host is a SearchFragmentActivity. For the watchlist host nothing is set, so loadPois falls back to the content lists rather than the watchlist. I want to add a branch for WatchlistFragmentActivity that passes mWatchlistHandler.getWatchlist(). The map already keeps only the items that have a location and uses the default pin for them. I am checking the watchlist first. Whether the order matters depends on how the two activity classes relate, and that still needs a look.

The booking website code checks for "##" but then splits on a single "#". So "label##url" becomes label, an empty string, and url. Element 1, which is written back and later opened, is therefore empty. Splitting on "##" gives label and url as intended. TravelDetailListActivity has the same bug and its comment describes the wrong split, so I am fixing it there too. A value that ends in "##" still produces only one element after the split, and I need to check that case.

For the calendar, the dates are epoch seconds multiplied by 1000. Those are absolute instants, so the calendar's beginTime and endTime extras can take them directly. The code subtracts a fixed one-hour "time zone offset", which shifts every event an hour early. It would also be wrong in any other zone and across summer time. I am dropping the offset instead of computing a zone-dependent one. A test should check three things: the watchlist host passes the watchlist to the map, "label##url" produces the right label and url, and beginTime and endTime equal the parsed seconds multiplied by 1000.